The country list fragment loads its list through a set of home-grown stream wrappers with unclear names (a feature-flag class used as the source, a scheduler provider singleton, a subscriber wrapper), overrides a base method whose name no longer fits, and calls an ImmersionBar method whose name says nothing about what it does. Loading should go straight through RxJava, and the status-bar setup should use the library's real title-bar call. The fragment should stay consistent with its base class and subscriber. Loading must behave as before: one pass that refreshes the adapter, with results delivered on a thread that may touch views.

Today `loadCountries` builds a `SourceObservable` from `new FeatureFlags2()`. It maps it through `SearchFilterCallback`, observes on `SchedulerProvider.getInstance().scheduler`, and subscribes a `ValueSubscriber` wrapped in a `SubscriberWrapper`. The mapping step is what updates the adapter. So the only real constraint is that delivery happens on a thread where views can be touched. The wrappers add indirection without adding meaning. `ValueSubscriber` is becoming an `rx.Observer`, so it can be passed to `subscribe` directly and the wrapper has no job left.

I plan to seed the chain with `Observable.just("")`, a single emission that triggers the mapping once. The callback goes in as a method reference, `new SearchFilterCallback(this)::call`, and I observe on `Schedulers.immediate()`. Immediate delivery runs on the calling thread. That keeps the view-touching requirement in the existing comment as long as `loadCountries` is called from the main thread, which I still need to confirm at each call site. A main-thread scheduler would also work, but it would post the update asynchronously, which is a different timing.

The same cleanup covers the other members. The layout override becomes `getExtraFlags` and still returns 0, which only compiles if `BaseBindingFragment` declares that name, so I need to check it. The status bar setup calls `titleBar(getBinding().container)` in place of `vGQNTG` on the raw `binding` field. A test should check that `loadCountries` refreshes the adapter synchronously on the calling thread, and that `getExtraFlags` returns 0.